The reauth screen cannot be opened on its own: any host that does not take its continue clicks fails with a ClassCastException. There should be a reauth activity that shows the prompt, sends the typed password to the sign-in service, and reports when the service refuses it. That way the reauth flow can actually be reached.

Today ReauthFragment insists that its host implement the continue-click listener, and nothing does, so hosting it throws. I mean to give it a real host activity that sends the password through BlueServiceOperationFactory as the auth_reauth operation. That operation needs a handler resolved through ServiceLocator, and BlueServiceLogic routes it to binding 27336. This file is the table that maps binding ids to class names, and it has no entry for 27336. So I add "27336" → "AuthServiceHandler" beside the media picker entries, leaving the existing rows as they are. The handler refuses every operation with NOT_ALLOWED, because the sign-in server isn't reachable.

Why a table entry and not some special case in the activity? Every other service goes through this lookup, so routing auth the same way keeps the dispatch uniform. A test should build the activity with a message extra and check that the message appears. The continue button should stay disabled until a password is typed. After a click, the test should wait for the refusal dialog, check its text is reauth_refused, and check the activity does not finish.